The fragment injectors still take a FragmentModule3 for their module, but the injectors they sit alongside are moving to an ActivityInjector4. ViewModelFactoryInjector3 has to accept and keep that same type so every injector builds against one consistent type.

ViewModelFactoryInjector3 keeps a FragmentModule3 in its module field and takes one as the second constructor argument. The other injectors are being moved over to ActivityInjector4. These include PlayerInjector2, ProfileEnterPinCodeMembersInjector and ViewModelFactoryMembersInjector2. If this class keeps the old type, whatever builds it with the same argument as the others probably stops compiling. So I am changing both the field type and the constructor parameter to ActivityInjector4. I am keeping the parameter name fragmentModule3 as it is to keep the edit small, even though it now reads oddly.

The factories the constructor builds, such as the AccountFragmentFactory for homeViewModelProvider, still take the component's provider fields unchanged. Elsewhere, the sibling injectors call buildInjectorMap() on the module instead of buildInjector(). If this class's inject method uses the module the same way, that call probably needs the same rename, and I should check it. The callers that construct this injector also need a look. A build of the whole injection graph is the real test. After that, a check that an injected fragment gets a non-null androidInjector would do.